The English and Sinhala translation buttons on dictionary result cards each carry their own copy of the same lookup code. The copies differ only in the query and the result card type. Keeping them separate risks the two directions drifting apart, for example in how apostrophes are handled. Both directions should share one lookup.

Right now TranslateToEnglishListener.onClick runs "SELECT eng FROM dictb WHERE sin=?" with the card text, turning each apostrophe into &#39; because the table stores apostrophes that way. It then adds a result view of type 3 for each row, closes the cursor and hides the button. TranslateToSinhalaListener does the same steps with "SELECT sin FROM dictb WHERE eng=?" and type 2. Only the query and the type differ.

I'll pull the body into a public static method on TranslateToEnglishListener that takes the activity, query, type, text, button and card. Its onClick passes the English values, and the Sinhala listener calls it with its own, which makes its Cursor import unused. A shared helper class would also work, but a static method here keeps the change small. A test should check that both directions still escape apostrophes, build cards of type 3 and type 2 respectively, close the cursor, and hide the button even when nothing matches.